Tests leak state into one another: a login ticket cached by one test is still there when the next test starts. Each test should begin as a fresh app process does, with no cached ticket, so results don't depend on the order tests run in.

TestPTApplication is the app the tests run under. After each test it destroys the screens the test left open, so their onDestroy stops polls and listeners. It does nothing about the cached ticket, though. TicketBean keeps the user ticket somewhere that outlives the application instance Robolectric creates per test, probably a static field or preferences. A test that logs in therefore hands its ticket to the next test, which then skips login or hits an authenticated path it didn't set up.

The fix is to clear the ticket in onCreate, before super.onCreate(), since PTApplication may read the ticket during startup. Calling TicketBean.updateUserBean(this, null) uses the existing path rather than poking at its storage. It still needs a check that null really clears the ticket and doesn't throw. A test should confirm that a test running after a login one starts with no ticket.